Logging calls in the router registration go through Timber under single-letter method names such as `Timber.b`. These names are unclear and do not say which log level is meant. Route-handling errors should be logged at debug level under Timber's standard, readable API, the same way the rest of the app logs.

When handleRoute fails to parse the query parameter for the IM chat route or the user profile route, the catch blocks in AppRouterRegister log the error with `Timber.b`. That name gives no clue about its level. Elsewhere in the codebase the same pattern appears: `Timber.a` where a tree gets planted, `Timber.c` for version info. The app is moving all of these to Timber's standard `plant`, `i` and `d`, with `b` mapping to `d`. So here I switch both catch blocks to `Timber.d` and keep the format strings and the `e.toString()` argument exactly as they are. Control flow and exception types (Exception and NumberFormatException) do not change.

The other option is to keep a local alias for `b`, but that would leave the obscure name in place. The mapping only holds if every caller is updated together, so any remaining uses of `b` or `c` in the project still need a look. The check is that it compiles and that a malformed uid still logs at debug without crashing.